FavoritesManager is full of explicit casts that do nothing. It casts favorite.value to LocationDescriptor, ServerId or TripPlannerRoute even though each favorite type already exposes that field with the right type. It also casts the result of favoriteItemFold to FavoriteLocation, and the same pattern shows up in nearby code. The casts make lookups harder to read, and they hide the real type information from readers and from the compiler. The casts should go wherever the declared types already guarantee them, with no change in behaviour. Lookups by location, line group, stop and route id should return exactly what they return today.

Right now the lookup methods walk CopyOnWriteArrayLists of FavoriteLocation, FavoriteLineGroup, FavoriteStop and FavoriteRoute. Each match casts favorite.value to a concrete type before calling equals or getId(). The casts are redundant only if favorite.value is already declared as that concrete type in each class, for example through a generic base parameter. I need to confirm that before going further. The route-removal notification in the listener loop does the same with modifiedRoute.route.value, and so does the LocationHolder constructor with the result of FavoriteItemKt.favoriteItemFold. That fold takes two lambdas, and each one produces a FavoriteLocation. So its inferred return type should already be FavoriteLocation, which makes the outer cast pointless.

I prefer deleting the casts to adding helper accessors or putting typed wrappers around value. The type system already carries the information, so new API would only add surface. The same cleanup belongs in ValueConverter, where FavoriteStop.id is cast to ServerId. It also belongs in LocationSearchProvider, where the casts on locationsById.get and _result.distances.get go away because those maps are presumably typed. I still need to check those declarations.

One thing needs care. In the location lookup, the argument of location.equals(...) loses its cast. That only changes which overload is picked if equals is overloaded on a narrower parameter type. With just Object.equals, behaviour stays the same. In the ServerId comparisons the receiver is favorite.value itself. If value were nullable, the code would throw the same NullPointerException as before, so nothing changes there either. The distance lookup still handles null through the existing distance != null check.

This is a behaviour-preserving refactor, so the main guard is that the code still compiles: if any field is not typed as I expect, removing its cast fails the build, except inside the equals calls, which accept any Object. For tests, I want existing or new unit tests confirming that location, line group, stop and route id lookups still return the matching favorite, and null when nothing matches. I also want a test that route removal still reports the right TripPlannerRoute id to listeners.